The home screen's tab adapter only works with the app's own BaseActivity and a custom fragment-manager accessor. It also overrides tab-specific method names. The rest of the app is moving to the standard AndroidX AppCompatActivity, so this adapter no longer fits. It should accept any AppCompatActivity, use the support fragment manager, and keep the same tabs, titles and position-to-fragment mapping.

Today TabPagerAdapter takes a BaseActivity, passes getTabFragmentManager() to its FragmentSparseAdapter superclass, and overrides getTabCount, getTabTitle and getFragment. Other classes are dropping BaseActivity and its wrappers in favour of AppCompatActivity. RecordingsFragment, IpCameraPlaybackFragment, SelectionHandler and SignUpPagerAdapter are examples. SignUpPagerAdapter already passes getSupportFragmentManager() to its superclass. So the plan is to take AppCompatActivity, call getSupportFragmentManager(), and rename the overrides to the pager-style getCount, getPageTitle and getItem. Keeping a BaseActivity overload would only prolong the split. The override annotations mean FragmentSparseAdapter has to declare those standard names, or the class won't compile. That still needs a look, along with every caller that constructs TabPagerAdapter.

The method bodies stay untouched. TAB_COUNT still drives the count, and tabTitles is still filled from the application context. The dashboard title is still conditional on ResourceConfig.isDashboardEnabled(). The comments' limits still hold: a position with no title throws, position 4 is reached only when TAB_COUNT is 5, and positions outside 0 to 4 return null. A test should build the adapter from a plain AppCompatActivity with the dashboard both on and off. It should check that the count, titles and fragment types per position match the tab constants, including the throwing title lookup and the null fragment result.